Several UI tests, this home feed test among them, press buttons by grabbing a view through its resource id or its position in a layout and calling performClick on it directly. These tests pass even when the button is hidden, the wrong control is wired up, or the label a user would see is missing or different. The tests should act the way a user does: find the visible control by the words on it ("Details", "Watch", "Download") and tap that. A regression in what users actually see should then fail the test.

In the home feed test, the news row's detail button is found through R.id.to_detail and clicked directly. The video and live rows, checked through openDetail, go through the same id. The download action on the video row's bottom bar is taken as the bar's last child, bar.getChildAt(bar.getChildCount() - 1). None of this checks what the user sees. If the layout reorders the bar, the test may click a divider or the wrong item. If the detail button's label is blank or wrong, the test never notices, because an id lookup ignores the text.

I'll use JobDriver.tapIn with a container view and the visible label. That means "Details" on holder 0's itemView, "Download" on the bar, and "Watch" on the page's holder inside openDetail. I'm scoping each tap to a holder or to the bar rather than the whole screen because the feed pages through several rows, and a label like "Watch" could plausibly appear on more than one of them. I'll also update the comment so it says the video and live detail button reads Watch. The same change is spreading to other tests, such as the bottom tabs tapped by "Mine", dialog OK buttons tapped by their string resources, and list rows tapped by their text. So this file should follow that pattern and not keep its own id-based clicks.

The test still has to prove what each tap started. After the news tap, the opened page should be the inforDetail path with id 801. After the download tap, the started activity should be VideoSeriesDownLoadActivity with video_id 801. After Watch, the started activity should be the expected screen with the right id extra. I still need to check how tapIn resolves a label, and whether it fails clearly when the label is missing rather than silently doing nothing. It should also handle a label that lives in a content description, such as an icon-only Download item, and not only in a TextView.